The multipart upload task stores its local file path in a field called `url2` and its context in `context4`. This invites confusion with the real request URL taken from `urls[0]`. The fields and constructor parameter should be named for what they hold, in line with the other request tasks.

Right now the `MultipartUploadTask` constructor takes a parameter named `url` that is really a local file path, stores it in `url2`, and stores the context in `context4`. In `doInBackground`, `url` is also the local name for `urls[0]`, the actual POST target. So the two "urls" sit side by side, and only the javadoc keeps them apart. The numbered suffixes on the fields are unclear. The other task classes are getting the same cleanup: `FormPostTask`'s `context2` and the signed form task's `context3` both become `context`. So I rename these to `filePath` and `context`. I also update the javadoc and the null-path comment in `doInBackground` to match.

This is naming only. A null `filePath` still makes `new File` throw, and the existing catch still turns that into an empty result. The fields are package-private, so any code in the package that reads `url2` or `context4` directly needs a look. Callers that pass the path positionally are unaffected. A test should pin down that the uploaded file comes from the constructor argument, the request goes to `urls[0]`, and a null path still yields the empty result.